The driver acceptance alert misbehaves in several ways. An order whose store has no address crashes the screen. The directions link to Google Maps breaks when the store name contains spaces or symbols. If fetching outstanding orders is cancelled, the spinner never stops and the driver cannot try again. A failed accept at the first order moves the list on twice. The order is also dropped from the local pre-driver list before the server write succeeds. Drivers need the screen to stay usable and to keep orders they did not actually win.

The activity sets `_latitude` and `_longitude` from `order.store.address` in three places: when it parses the order passed in as JSON, when it picks the first of the outstanding orders, and when it loads an order for display. Each place reads the address fields without a check. The store-name logic next to each of them already tests `order.store.address != null` before reading `suburb`, so the code already expects a null address. The coordinate reads are the ones that throw. I'll wrap each pair of assignments in the same null check the name logic uses. That keeps the three spots consistent, and none of them needs a new helper.

`directionsButtonPressed` builds the maps URI by joining `_storeName` directly into the query, inside " (…)". Store names are made from the store name plus the suburb, so they contain spaces and may contain characters such as `&` or `#`. Those characters either cut the query short or get read as URI syntax. Calling `Uri.encode` on the name alone fixes this and leaves the `loc:lat,lng` part as it is. Encoding the whole URL would also escape the `:` and `,` that the maps format needs.

The `onCancelled` handler in `fetchOutstandingDriverAllocationOrders` only logs. Meanwhile the button is showing progress, so the driver is stuck. I'll make it reset the same state that the empty-result path resets: clear `outstandingOrders`, set `index` back to 0, set `firstRun` to false, hide `progress_button` and set `alert_button` back to "YES". It should do this only when `showSuccess` is false. If the success screen is already up, a late cancellation must not overwrite it.

`updateDBwithDriverAccepted` calls `RDOrderDBManager.removePreDriverOrder` before it sends the write to Orders/<orderKey>. A failed write therefore still removes the order from the local list, and the driver loses an order they never claimed. The call needs to move into `onSuccess`. By the time that callback runs, `_hub` and `orderKey` may have changed: the success path reloads fields from the matched order, and the failure path can advance to another order. So I'll copy both into final locals when the method starts and remove using those copies. That way the entry removed is the one that was actually claimed.

The failure handler calls `checkForOutstandingOrders()` when `index==0` and then always calls `declined()`. At index 0 it does both, so the list moves forward twice, or a refetch races with a step forward. Making `declined()` the else branch gives one step per failure. The comment above the handler should describe that split. I still need to check what `checkForOutstandingOrders` does at index 0, to confirm it is the right single step for that case.

Tests should cover these points. An order with a null `store.address` loads on all three paths without throwing. A store name containing spaces and `&` appears encoded inside the parentheses, and the coordinates are not encoded. A cancelled fetch hides the progress button and restores "YES" when no success is showing, and changes nothing when `showSuccess` is true. A failed write leaves the local pre-driver entry in place. A successful write removes the entry for the hub and key captured at claim time, even if the fields have changed since. A failure at index 0 advances the list exactly once.